In bscript, calling GC(), LOGVARS() or SMS(number, text) does not behave as documented. SMS never actually sends the message. The script also probably stops after these calls instead of continuing. SMS should send the text the same way a Lua script's client.sendSMS does, and return 1 if it was sent or 0 if not. GC and LOGVARS should let the script run on.

In the ScriptEngine function switch, cases 1040 (GC) and the LOGVARS case that calls dumpVariables both `break` instead of returning a Variant. Case 1067 (SMS) evaluates its arguments, pops two strings, discards them and also breaks. Every working case returns a Variant. So falling out of the switch probably ends in whatever handling follows it, which likely treats the function as unknown or unfinished and halts the script. That still needs a look. The fix is to have GC and LOGVARS return an empty Variant. For SMS I use the pops properly: the text is on top, so it is popped first, and the number comes next. I hand both to DeviceHelper.sendSms and return 1 or 0 from its boolean result. Going through that helper should keep bscript consistent with Lua's client.sendSMS, but I should confirm that is the path Lua uses. The import has to be added.

The test should be a bscript button that runs GC(), LOGVARS() and then SETFIELDVALUE of SMS(...) into a textbox. It should wait for the field to read "1", which proves execution got past all three calls. It should then check the shadow SmsManager's last sent text equals the message.